The share chooser currently lists target apps only as "frequently used" and "other", with no way to highlight a chosen set of apps and no branded title. We want a "Featured applications" section under its own styled header, a title bar with an image on a themed background, and list rows showing an icon and a label. The featured ordering should come from a bundled configuration, so the chooser puts the apps we care about first.

The resource class is a fixed table of integer ids grouped by type. Today it has strings for the frequently-used and other sections and for cancel, resolver layouts up to resolver_listview, a few ids for the empty-state text and the two social icons, the header colours, and no xml type at all. The new chooser code and layouts will refer to resources that have no constants yet: a featured-section title string, a row layout and a list header layout, view ids for the row title, row icon, header text and title image, a title background drawable, colours for the theme background, the header text and the title background, and an xml resource that holds the featured order. Every one of these needs an entry here, or the references will not compile.

I'll add each constant to its matching inner class and open a new xml class for the order file. Each value continues its type's range: the string after cancel, the layouts after resolver_listview, the colours after share_header_text_color, and the xml type gets a prefix of its own. Ids only need to be unique within their type, but a collision would silently bind the wrong view or drawable, so a test should check that the values are distinct within each type and that every constant has a real resource behind it. The new row layout is named resolve_list_item, which sits confusingly close to the existing resolver_list_item. I'll check that each layout and view lookup resolves to the resource it intends.